The episode unlock flow reaches the same fragment state, view-holder views and click helper under several different names. A holder view such as the buy-plan text is reached through an extra alias, and on the fragment the unlock job, lock popup, handler, listener map and shared view model are reached under names that probably duplicate the fragment's own members. This makes the unlock logic hard to follow and easy to break when one name changes. The unlock task should use one name for each thing, matching the ones the fragment and holder actually declare. Unlock behaviour must not change.

Today the unlock task refers to fragment state through names like playerListener, unlockJob, currentVideoId, lockLayout, listenerMap, commonViewModel and handler. It reaches the buy-plan text through buyToUnlockText, and it wires clicks with ViewUtils.setClick. The holder's buyToUnlockText is only a getter that returns buyPlanText, and I am dropping that whole block of alias getters from ExoMediaHolder. Once they are gone, any caller still using them stops compiling, so this task has to move to the real view names now.

The fragment names are probably the same kind of duplication. I want the task to talk to the members the fragment actually declares: onStateChangeListener, job, vid, popupView, skuListeners, commonPlayModel and uiHandler. For clicks it should use ViewUtils.setOnClick, the helper another file is to import under a local alias. I am not keeping the old names as forwarding properties. That would leave two names for every piece of state, and that is exactly the confusion I want to remove.

The real risk is a rename that quietly points at a different object. If job is not the field the fragment itself cancels and reassigns, the comment's promise breaks: the earlier fetch is cancelled before a new one is stored, so at most one fetch started here is running. popupView must be the same view the rest of the fragment hides and animates. The task stores either dPanelLayout1 or rootLayout in it, and later hides it when it is visible, so another part of the fragment reading a different field would leave a popup on screen. uiHandler has to be the handler that popupRunnable expects to run on, since plan b posts it with a 200 ms delay. skuListeners must be the map the SKU callbacks read back by PlayerFragment.currentIndex. I still need to check each of these against the fragment's declarations before I trust them.

Control flow stays the same. Unlock is still play == 1. The fetch still starts only when holderByPosition has a holder for position. The ad-show count is still written before the dialog appears. The subscription-versus-consumable branch still hands the same listeners to submitPlayData, and the page reselect still uses position - 1. setOnClick is probably the same no-repeat click helper as setClick, but I should confirm it still guards against repeated taps, because it wraps the EpisodeUnlockRunnable actions 6, 7, 10 and 11.

Other callers need the same treatment. PlayerFragment's player listener switches from the removed loadingView, coverImage and topLayout-style getters to loadingLayout, thumbImage, titleLayout, rightBlockLayout and so on. The buy-episode helper moves from lockLayout, unlockingView and unlockButton to rootLayout, adLoadingLayout and rewardToLockLayout, and it also passes onStateChangeListener to onPageSelected. The task-result handling switches to fireFlyModel and returnedFromAd. I should search the project for any other reference to the removed getters or the old fragment names.

The build is the first check: every stale name should fail to compile. Beyond that, a test should confirm that two unlock runs in a row leave only one fetch job active. It should check that the ad-unlock panel and the plan-b lock page each end up as the fragment's popup view, and that it is visible after animateIn. It should check that a second tap on adUnlockContainer1 or buyPlanText in quick succession fires only once. Finally, when play is not 1 the adapter should reselect position - 1 with the fragment's state listener.